In Repository.get, the list produced by splitting a document path is named `patient`, even though it holds every path segment, and a patient id is only one of them. The misleading name makes the routing check for patient records hard to read. Rename it to describe what it actually holds, with no change in behaviour.

Right now `get` returns early to the demo store when one is set. Otherwise it splits the path on "/" and stores the result in a local called `patient`. If there are exactly four parts, with "workspaces" first and "patients" third, it calls the clinicalCare function with action "read", using part 1 as the workspace and part 3 as the patient. Every other path reads the document from Firestore with Source.SERVER. Because of the name, `patient[3]` reads as "the patient's third field" when it is really the fourth path segment. I'm renaming it to `segments`, which fits every index it is used with. I'm keeping the logic inline and not pulling out a path parser, since this is the only routing check here and the goal is readability.

The size check, the index positions and the map keys all stay exactly as they are. The same naming cleanup is happening in a few other files at the same time, such as the notice opener and the dictation panel. A test should keep asserting that a four-segment workspaces/…/patients/… path goes to clinicalCare with the right workspace and patient, and that any other shape reads from Firestore.